Progress reporting for long-running drive operations has two problems. Progress events are not rate-limited as intended, so users get a flood of updates instead of roughly one per interval. Failures inside an operation are also logged at debug level, so they stay invisible in normal error logs. Both should behave as intended.

The update path compares the current time against lastUpdateTime and returns early when fewer than 500 have elapsed. Nothing ever assigns lastUpdateTime, though, so unless something elsewhere sets it, the difference only grows and every call after the first window sends a ProgressEvent through SessionRegistry to the user. The fix is to record the time right after the early-return check, before building and sending the event, so the next call within 500 is skipped. I could move the assignment to after sendToUser instead. Putting it just after the guard is simpler and still updates the time if sending throws. It is worth a look whether lastUpdateTime is ever reset, since the first update after a reset should still go out.

In the catch block the code checks LOGGER.isError() and then calls debug(e), so the guard and the call disagree and the throwable can be dropped when debug is off. Calling error(e) makes them match. Tests should check that rapid successive updates send only one event per window and that a thrown exception reaches the error log before publishError runs.